The issue attachment screen now lives in a different fragment class in the issues package. Tapping its control, which is dispatched as click kind 14, must keep opening the same activity from the new screen instead of failing on a cast to the old fragment type.

For kind 14, `ClickDispatcher` casts `target` to `IssueAttachmentFragment`. It records the click through `HeapInternal.capture_android_view_View_OnClickListener_onClick` and then calls `fragment.startActivity` with an Intent. Since the issue attachment screen is moving to a `LorleTiaDetailFragment` in `com.oracle.aconex.dashboard.issues`, that cast either stops compiling or throws `ClassCastException` at click time. So I'm pointing the cast at the new class and dropping the now-unused import. The file already imports a `LorleTiaDetailFragment` from the inspections attachment UI package, which the other branches use. Adding a second import with the same simple name would clash, so I'll write the issues one fully qualified. An import alias would also work, but it hides which package is meant.

The click capture and the Intent construction stay as they are. I still need to check that every place creating a `ClickDispatcher` with kind 14 passes the new issues fragment, and that nothing else still refers to `IssueAttachmentFragment`. A test should click the kind-14 view on the issues fragment and assert that the expected activity starts without a cast failure. It should also check that the branches using the inspections `LorleTiaDetailFragment` still behave as before.